In the disk image cache's getBitmap, the local variable holding the cache lookup result is called diskLruCache even though it holds a single DiskLruCache.Snapshot, not the cache. This misleads readers about what is being closed and read. The name should match what it holds, with no behaviour change.

Right now getBitmap asks diskCache for an entry keyed by the string form of key.hashCode(). It stores the result in a local named diskLruCache. If that is null it returns null. Otherwise it takes input stream 0, decodes the bitmap, and closes the same object in the finally block. The type is DiskLruCache.Snapshot, but the name makes it look like the cache itself. The call diskLruCache.close() is the worst spot, because it reads as if the whole disk cache were being shut after every lookup.

I'll rename the local to snapshot everywhere it is used: the declaration, the assignment, the null check, the getInputStream call and the finally block. The rename must cover every use, or the code won't compile. The control flow, the null-return path and the IOException handling stay exactly as they are. Because nothing behavioural changes, there is no new test to add. Existing cache-hit and cache-miss behaviour should still pass.